The model getters in our GraphQL model classes, such as GraphQLProfileOverlay, each cast the result of `super.getModelField(...)` or `super.getEnumField(...)` to the type they already passed in as the class argument. That's dozens of redundant casts per file. They clutter every accessor and hide the numbers that actually matter: the field hash, the tree type and the slot. I want these getters to read cleanly without the casts, across the model classes. Every getter must return exactly what it returns today, including the unset-enum default.

Every object getter in GraphQLProfileOverlay has the same shape. Examples are getPhoto, getThumbnail, the long run of image getters, getTextWithEntities, getSavedState and getSaveCategory. Each one calls `super.getModelField(hash, SomeType.class, treeType, slot)` or `super.getEnumField(hash, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to SomeType. The class literal already names the target type, so the cast states the same fact twice. If the base accessor is typed from its class argument, the cast is pure noise. I need to confirm on BaseModelWithTree that getModelField, getEnumField, and the getModel/getEnum pair used by GraphQLNode return the type bound by their class parameter. The casts can only go if that holds; otherwise the call sites stop compiling.

The noise matters here because the meaningful parts of each line are easy to misread. The tree type is 127 for every image field but 129 for getTextWithEntities, because that nested tree is built as GraphQLTextWithEntities. The slot in getBannerImage is 50, which is out of order with its neighbours and must match what flatten writes. The existing comments call out both of these. Without the leading cast, the hash, type, tree type and slot are what the eye lands on.

I could keep the casts and just live with the compiler and IDE warnings about redundant casts. Or I could add a typed helper per common type, for example one for images, that hard-codes 127. The helper would hide the tree type, and those comments exist precisely because the tree type and slot have to stay visible and checkable per field. So I'll drop the casts and let the generic return type do the work. At runtime the behaviour is the same, because with erasure the call site still gets a checkcast to the inferred type.

The edge cases are all about not touching anything else. No hash, class literal, tree type, slot or default value changes. getTextWithEntities keeps 129 and slot 4. getBannerImage keeps slot 50. getStoryImage and getBadgeImage keep slots 12 and 11 even though they sit at the end of the class. The enum getters still pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so a missing or unknown value still reads back as that constant and never as null. The comments next to these fields stay as they are, since they still describe the code accurately. Primitive and String getters such as getWidth, getHeight, getLabel and isFeatured are outside this cleanup.

The same cleanup applies to the other model classes that use this pattern. GraphQLOpenGraphObject has the same getModelField/getEnumField calls, including the note above getOpenGraphMetadata that 39 and 23 must not be swapped. GraphQLVideoSocialContextInfo has its enum, connection, text and image getters. GraphQLNode uses getModel and getEnum rather than getModelField and getEnumField. In each file only the cast goes and the arguments stay put. Other model classes probably follow the same shape and should be swept in the same way. I'll also check whether any caller relied on a raw or less specific return from these base methods.

For tests, the main guarantee is that everything compiles with no casts at these call sites. Beyond that, a test should pin down three things. A model with a populated image or text field still returns the same typed instance from the getter. A missing enum field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. An unrecognised enum value still returns that same constant. A round trip through flatten and read for getBannerImage at slot 50 would also guard against anyone "tidying" the numbers while touching these lines.